On the renewal order detail screen, the order status label is filled in only in one branch of the check that also shows the action buttons. When that check fails, the buttons are hidden but the status label stays blank. The status should always appear.

Today the code that maps `mRenewal.OrderStatus` to text for `mOrderType` sits inside the same outer `if` that shows the resend and finish layouts. Status 1 maps to "待报价", status 10 to "已报价", the other known codes to their labels, and anything else to "--". The `else` branch only hides `mBottomLayout`. So whenever the outer condition is false, `mOrderType` keeps whatever the layout gives it, probably empty. That is wrong, because the status describes the order whatever the bottom buttons do. I will close the outer `if`/`else` right after the button handling and move the status mapping after it, so it runs on both paths. The button visibility logic stays as it is.

A test should open a renewal that takes the `else` path. It should check that `mBottomLayout` is GONE and that `mOrderType` shows the mapped text, for example "已报价" for status 10. It should also check that an unknown status still shows "--".